The clipping progress bar shows the wrong asset whenever its minimum value is not zero. The empty, half or full state is picked by dividing the raw value by the range, ignoring the minimum. The state should reflect the value's actual position between min and max.

In updateProgress, currentProgress is capped at maxValue but not raised to minValue. The fraction used for the asset thresholds is then currentProgress divided by (maxValue - minValue). That only works when minValue is zero. With min 10 and max 20, a value of 15 gives 1.5, so the bar shows full instead of half. The fix is to subtract minValue from currentProgress before dividing. This is the normal normalization, and it leaves the zero-min case unchanged, so the comment's example of 0/10/5 still gives 0.5. I also update the comment, which now says progress is offset by minValue.

Values below minValue are still not clamped, so scaleValue can go negative. That falls into the below-0.33 empty branch, which is fine. If maxValue equals minValue the division is still undefined, and I leave that as it is. A test should check that min 10, max 20 with value 15 selects half, that value 10 selects empty, and that 20 selects full. It should also confirm the min-0 example still picks half.